The trade account manager now exposes the current account type and the repository lookup as functions rather than properties, so the fund exchange history adapter no longer compiles. The adapter should work again against the new accessors, with no change in behaviour: AYERS-specific labels, the cancel-exchange action, and when the cancel button is visible must all stay as they are.

The adapter reads TradeAccountManager.currentAccountType in two places. One picks the AYERS texts, such as "港元兑美元" for a "B" bsFlag. The other shows tvRepeal only for an AYERS account whose orderStatus is "0". The click listener on tvRepeal goes through TradeAccountManager.repositoryOrInit.tradeDataRepository() to call cancelExchange(item.id!!). The manager now offers getCurrentAccountType() and getRepositoryOrInit() as calls, so I swap each property read for the matching call. Any extra work those getters do now happens on every bind, which is acceptable. Nothing else in the file needs to move. tradeDataRepository() is already a call, so it stays. The callback, the null assertion on item.id and the visibility logic stay untouched.

Other callers break for the same reason: FundExViewModel, TradeMainFragment, CcyFundCardFragment and CommissionedTodayVM. A few neighbouring accessors shift too, such as getTradeApi(), TradeClient.send and tradeComponent, so I fix those call sites together, and the rest of the project probably still needs a search. Because the behaviour should not change, a test should cover three things for AYERS versus non-AYERS accounts: the repeal button shows only for AYERS with status "0", the AYERS texts are chosen correctly, and a click still calls cancelExchange with the item's id.